IconButton, the button that centres its icon and text together, does not build against a normal Android toolchain. It refers to a generated resource class spelled R$styleable, and it calls helpers through unclear short names such as l.q(this) and a.b(context, resId). The commonui module should compile against the standard generated R class and the public AndroidX APIs. Behaviour must not change: the same attributes are read, the icon sits in the same place, and setIcon(int) still resolves drawables. This matters because the component cannot be maintained or reused while it depends on names nobody can follow.

In the constructor, IconButton reads icon, iconPadding, iconWidth and iconHeight through R$styleable.IconButton and its index constants, then recycles the TypedArray. When it works out the centring offset, it subtracts l.q(this) from the measured width along with the text width, icon width and paddings. setIcon(int) gets its drawable from a.b(getContext(), resId). The imports q.a.b.a.a and q.g.h.l are opaque. From how they are used, l.q(this) probably returns the end padding and a.b probably resolves a drawable resource, but I can't rely on those names compiling.

I'll switch to R.styleable.IconButton and its nested constants, which is the form the build tool generates. For the end padding I'll use ViewCompat.getPaddingEnd(this). That keeps the subtraction the same and sits next to getPaddingStart(), which the formula already calls directly. For resolving resources I'll use AppCompatResources.getDrawable(getContext(), resId), because the class already extends AppCompatButton, so AppCompat is already on the classpath. Plain getDrawable on the context would skip the compat handling for vector drawables, so I'm not using it. The offset formula itself, the Gravity.CENTER setup and the check that only updates bounds when the offset changes all stay as they are.

Other classes in this module use the same R$ spellings, including CommonStateView, IconTextView and FlexibleRoundCornerFrameLayout, so they need the same treatment. IconTextView also extends an unclear base class that should become AppCompatTextView. FlexibleRoundCornerFrameLayout compares indexes against RoundCornerLayout constants while reading a FlexibleRoundCornerLayout array, and that needs to be corrected rather than copied. HtmlImageGetter's Glide calls go through opaque names too and need the public Glide API. I still need to check that the attrs file declares IconButton_icon, iconPadding, iconWidth and iconHeight under those exact names.

A test should inflate IconButton with each attribute set and check the values it reads. It should also measure the button with a known width, text, icon and padding and assert the offset. The code comment's example of 300 wide, text 100, icon 24 and zero paddings giving 88 is a good case, with a nonzero end padding added to it. One more test should check that setIcon with a vector drawable resource gives a non-null drawable.